Date helpers are scattered across more than one DateUtils-style helper, and screens reach into whichever one happens to be nearby. The coupon detail screen should take its validity-period date formatting from the consolidated date helper that now owns it. This goes along with other screens moving their date calls to their new owners, so the old helper's callers can be cleaned up.

The coupon detail screen imports DateUtils from the util package and calls formatDate on couponExchange.startDate and endDate. Those go into the coupon_period_date string, and only when recordNo is non-empty; otherwise the date view is hidden. Elsewhere, callers of the utils-package DateUtils are being moved to MethodUtil. For this screen, the date-only formatting belongs with the DateUtils in util3, whose method for this is getDatePart. So I switch the import to util3's DateUtils and replace both formatDate calls with getDatePart. The visibility logic stays exactly as it is.

I keep the class name DateUtils and only change its package. Pointing this screen at MethodUtil as well would mix in helpers that have nothing to do with it. The part I'm least sure of is whether getDatePart produces the same text as formatDate, especially for null, empty or already date-only strings. A test should feed a full timestamp, a bare date and a null value, and check what ends up in the period line.